The demo runner's crash-upload message is misleading. It reports the total number of files in the stub's errorlog directory, which includes logs left over from earlier runs. It also always claims the upload was answered and the local log deleted. The message should report only what this run uploaded and whether the local crash log is actually gone.

Right now the runner writes a crash log and launches DemoHostActivity with Robolectric. It then waits with runUntil for the local MyCrashLog.newlog to disappear and prints stored.listFiles().length next to a fixed sentence saying the server answered errno 0 and the log was deleted. That count covers everything ever written to the stub's errorlog directory, so a second run overstates what happened. If runUntil gives up before the file is gone, the message still claims deletion. listFiles() also returns null when the directory doesn't exist yet, which would throw.

I'll take a snapshot of the directory count before building the activity, because the upload may start as soon as setup runs. Afterwards I'll print the difference. A small count helper will treat a null listing as zero. The deletion wording will come from log.exists() at print time instead of being assumed. Only this runner file needs to change. A check should confirm that a repeated run reports one new log, not the running total.